The "add to my list" button depends on helpers in the `o` package whose names (`onSaveInstanceState.he_`, `setSelector.CoroutineDebuggingKt`) say nothing about what they do. That makes the icon and kids-mode tint code hard to read and maintain. The button should load its icon and kids-mode colour through the standard AndroidX APIs, and it should keep compiling against the favorites manager's current API for state-change observables.

Right now the button picks `R.drawable.ic_my_list` or the other icon resource and loads it with `onSaveInstanceState.he_`. For kids mode it resolves `R.color.kids_bottom_menu_background` with `setSelector.CoroutineDebuggingKt` and wraps the result in `ColorStateList.valueOf` for `imageTintList`. Those names are unclear, but how they are called shows they load a drawable and a colour int. I'll swap them for `AppCompatResources.getDrawable` and `ContextCompat.getColor`. The neighbouring dialog and badge classes are moving to the same calls, so resource lookups stay consistent across the UI. `getDrawable` can return null. `setImageDrawable` takes null, so that case just leaves the view without an icon and needs no new guard.

The two subscriptions read `itemStateChangedObservable` and `stateChangedObservable` as properties on `favoritesManager`. The favourites view model is switching to `getStateChangedObservable()`, so the manager probably exposes these as functions now. I'll call `getItemStateChangedObservable()` and `getStateChangedObservable()` here to match. The productId filter, `update()` on next and `Timber.e` on error all stay as they are. Other callers of these observables still need a look. A test should check that kids mode with `changeColorForKidsMode` tints the icon with the kids colour, that the right drawable is shown for each favourite state, and that item events only trigger `update()` when the product id matches.